In NetworkStateAction, the cellular check passes a bare 0 to hasTransport in two places. The network-dependent logic should state its intent plainly, so readers don't need a comment to learn that 0 means cellular. Behavior must stay exactly the same.

Both branches of NetworkStateAction get the active network's NetworkCapabilities. If caps is non-null and hasTransport(0) is true, they call AppHelpers.setProcessing(state, true). Otherwise, including when caps is null, they enqueue pack work. The comment above the first branch says transport 0 is cellular, but the second branch, under case 0, has no such note. There the bare 0 is easy to misread, and it sits next to the switch label 0, which means something else. I'll replace both literals with NetworkCapabilities.TRANSPORT_CELLULAR. That constant's value is 0, so the behavior stays identical.

I'm not pulling the two branches into a shared helper. They already repeat the same check, but the task is only about meaning, and I'd rather keep this change small and safe. The existing comment can stay; it still matches. No other code needs to change. A test could mock NetworkCapabilities and confirm that cellular sets processing, while Wi-Fi and a null caps enqueue work, in both branches.